The report packet calls the current time separately for the timestamp field, the signature input, and the trailing time field. If the second ticks over between those calls, the signature no longer matches the sent timestamp and the server may reject the report. All three need to use the same moment.

Right now the packet builder calls Util.transforCurTime("yyyy-MM-dd HH:mm:ss") three times. The first result goes into tag 4. The second is joined to the product id, hashed twice with MD5 and upper-cased, and goes into tag 5. The third goes into tag 256. Because each call reads the clock again, a second boundary between calls produces a signature built from a time that differs from the one in tag 4. The fix is to read the time once into a local string and use it for all three tags. I'm not moving the time into a parameter or a field, because the constructor is the only place that needs it and a local keeps the rest of the class as it is.

The format string and the byte conversion stay exactly as they are. Only the number of clock reads changes. In the same pass I'm also switching the report-interval format from hh to HH, so afternoon hours no longer look like morning ones. A test should freeze or control the clock and check two things: tag 4 and tag 256 hold identical bytes, and tag 5 equals the double upper-cased MD5 of the product id concatenated with that same string.